In HTElementsLogo1TextView, the field that keeps the item passed to applyAnimItem is named animItem3. It is a numbered name that says nothing about what the field holds or why it is kept. A reader of the draw code has to go looking to learn that this field is the source of the shadow settings. The field should get a descriptive name so the shadow logic reads clearly. Behavior must not change.

Today applyAnimItem calls super.applyAnimItem and then stores the item in animItem3. The draw path checks that field for null, reads textItems.get(0) from it, and passes shadowBlur, shadowAngle, shadowOffset and shadowColor to applyShadow, scaled by the fade alpha ta / 255f. The number suffix in animItem3 has no meaning I can find, and it makes the field look like one of several related items when there is only one. I'm renaming it to appliedItem because that describes what it is: the last item handed to applyAnimItem. The sibling views I'm touching at the same time get the same name or role-based names, which keeps them consistent.

The field is private, so the only references are the declaration, the null check and read in the draw code, and the assignment in applyAnimItem. All three need updating together. Nothing outside the class can see it. The null guard stays, so the shadow is still skipped until an item is applied. Since this is purely a rename, no new test is needed. Existing rendering should be identical, including no shadow before applyAnimItem runs.